The response adapters under app.graphql.adapters import Apollo and JDK types under aliases. The JSON reader appears as JsonReader2, the custom scalar adapters as ExecutionContext, the adapter interface as ResponseAdapter, and java.util.Arrays as ArrayUtils. These names hide what each type really is, and ExecutionContext points to the wrong concept. Reading these files and checking them against Apollo's API docs takes more effort than it should. Every adapter should refer to these types by their real library names, and behaviour should stay exactly the same.

Today MoneyAdapter4 and its sibling adapters (LinkAdapter7, PriceRangeAdapter6, RatingAdapter, LinkAdapter13, ConditionAdapter and others) import com.apollographql.apollo3.api.json.JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter, and java.util.Arrays as ArrayUtils. The aliases only rename things. The objects still implement Apollo's Adapter, and fromJson and toJson still take the real JsonReader, JsonWriter and CustomScalarAdapters. But a reader sees names that are unclear and not in the library. ExecutionContext in particular suggests something other than a scalar adapter registry. I want to drop every alias and use the plain imports. That also means updating the places that use them: the supertype declaration, the RESPONSE_NAMES initialiser (Arrays.asList), and the parameter types of fromJson and toJson.

I'm choosing plain imports over fully qualified names or one shared typealias file. Plain imports match how Apollo-generated adapters usually read, and they keep each file self-contained. JsonWriter was never aliased and stays as it is. I need to check that no file in the package declares its own JsonReader or Adapter that would clash once the alias is gone, and I should grep the rest of the project for leftover uses of the alias names. Because this is purely a rename, the override signatures must still match Adapter exactly. The existing round-trip tests for these adapters should pass unchanged. It is worth confirming that MoneyAdapter4 still reads a null currency or value, and that the code still compiles.